In the search results adapter, the code that highlights matched keywords in red inside each result title stores the match position in variables named `i1` and `i2`. Next to the loop index `i`, these names are confusing. They should clearly say "start" and "end" of the span, with no change in behaviour.

For each keyword, the highlighting loop checks whether the lowercased `bean.title` contains the lowercased keyword. If it does, it takes the index of the first match and adds the keyword length to get the other end. Then it applies a red `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The two positions are held in `i1` and `i2`, which sit right beside the loop counter `i`. That makes the block harder to read, and it is easy to mix them up with `i`. I am only renaming them to `start` and `end`, which match the span's own parameter order.

I am leaving the logic alone on purpose. That includes the comment's assumption that lowercasing keeps the string length, and the fact that only the first occurrence of each keyword gets highlighted. Both are existing behaviour and outside this cleanup. Nothing else refers to these locals, so no other code needs to change. A test, if any, would only need to confirm that highlighted ranges are the same as before.